Every Robolectric screen test that needs the local backend repeats the same setup: it keeps a Backend field, starts it through AppRun.backend() in a @Before method and stops it in an @After method. The duplication is noisy and easy to get wrong in new tests. These tests should share that lifecycle in one place.

In CustomerServiceFragmentTest, and in WelComeActivityTest, ShareActivityV3_2Test, HomeMainSearchActivityTest and the shop, order and footprint tests, each class declares a private Backend, assigns it from AppRun.backend() before every test and calls backend.stop() after. The bodies then use `backend`, for example with AppRun.logIn(backend, mobile). Nothing differs between these copies. I'll move the field and both lifecycle methods into a base class, BackendTest, and have each test extend it. The field has to be visible to subclasses, so protected rather than private, because the test bodies still refer to `backend` by that name.

I prefer a base class over a JUnit rule here. The tests already reach the field directly and no test class extends anything else, so inheritance touches the least code.

Each file drops its After and Before imports, most drop the Backend import, and most import BackendTest instead. AppRun stays imported wherever a test still calls it. Fields unrelated to the backend, such as `screens`, stay where they are.

No new test is needed. The existing tests should pass unchanged, which shows the backend still starts and stops around each test.